The list adapter for the music categories is hard to read. Its view holder class has a numbered, meaningless name, and its fields describe a song row ("artist", "cover", "state") even though they hold a category's child count, its icon and its expand/collapse flag. The child-row method also calls its group index by a misleading name. This makes every change to this adapter error-prone. I want the holder and its fields named for what they actually show, with no change to what users see in the expandable list.

Right now the adapter builds group and child rows from the same layout, layout_for_music_item, and caches its views in a holder called ViewHolder2. The fields are titleView, artistView, rowLayout, coverView and stateView. In practice, artistView is bound to txtTopicChildCount and receives String.valueOf(data.getSize()). coverView is bound to imgViewTopicPicture and gets the category icon, either from the cached ".ddle" drawable, from ImageLoadingTask, or from the default R.drawable.icon. stateView is bound to group_flag and gets either the expandableview_up/down background or app_count. None of these fields holds an artist, a cover or a generic state. The names look like leftovers from a song list, and they mislead anyone reading loadGroupIcon, setExpandFlag, getGroupView or getChildView.

The fix is a pure rename. The holder becomes CategoryViewHolder. artistView becomes countView, coverView becomes iconView, and stateView becomes flagView. Local variables called viewHolder2 become viewHolder, and the parameter of setExpandFlag follows suit. In getChildView, the first parameter is named groupChildNum, but it is used as the index into children, so it is really the group position. I am renaming it to groupPosition so it matches getGroupView and the BaseExpandableListAdapter contract. rowLayout already says what it is, so it keeps its name. I am not splitting the holder into separate group and child classes, even though the child path never touches flagView or rowLayout. Both paths inflate the same layout and share one tag type, so a single holder stays correct. Splitting would widen a readability change into a structural one.

The holder class has to change together with the adapter: the class name, its constructor, and the three fields. Its source file should be renamed to match. The class is package-private, and only this adapter uses it as far as I know, but I still need to search the project for any other reference to ViewHolder2 or to its old field names before I call it done. The constructor still takes the MusicExpandableAdapter and stores it in adapter, unchanged.

Behaviour must not change. The child path still clears the icon to android.R.color.transparent, sets the title from getPath() and the count from getSize(). The group path still calls loadGroupIcon and sets the title. For groups with index 126 other than ids "659", "660" and "661", it still shows the count and the app_count background. Those three ids, and every group with another index, still get the expand arrow from setExpandFlag. I am deliberately leaving the redundant double TextView cast, the repeated groups.get lookups and the hard-coded ids as they are, so the rename stays easy to review.

One subtle point: recycled views carry the holder as their tag, and the code casts getTag() to the holder type. Because both inflation paths set a tag of the renamed type and both read paths cast to it, recycling keeps working. There is no mix of old and new types at runtime.

A test should pin down that behaviour, not the names. Binding a child row should give a transparent icon, the path as title and the size as count text. A group with index 126 and an id outside the three special ones should show its size and the app_count background. A group with id "659" should show empty count text and an up or down arrow depending on isExpanded. A group with another index should show only the arrow. Reusing a convertView should bind through the same holder without a ClassCastException.